The pie chart view calls its shared source-styling helpers in a form that no longer matches how those helpers are probably exposed now, so the chart code needs updating to build. The chart must look exactly as before: each source row keeps its circle badge, the rate text keeps its source colour, and every slice keeps the same colour as its row's rate text.

Today the view gets each row's badge from `circle(sourceThan.sourceEn)` and uses the result as a background resource. It gets colours by passing a source to `webSiteBackTextColor` and calling `.getColor()` on what comes back. The colour path runs in two places: the row's rate `TextView` and the `colors` list that feeds the `PieDataSet`. The comment there says colours line up with entries by index and match each row's rate colour. The helper shapes have probably moved: `circle` becomes an extension called on the source string, and `getColor` becomes a plain function that takes the colour resource id. I am only changing the calling form. I am not adding overloads or wrappers that keep the old shapes alive, because two ways to call the same thing would drift apart.

The main risk is that the two colour sites diverge. Both must resolve through the same `getColor(webSiteBackTextColor(...))` path, or a slice stops matching its legend row. Other callers of these helpers elsewhere in the project still need a look. A test should pin three things. The slice colours must equal the rate text colours by index. The slice sizes must follow count, not rate, so counts 30 and 10 give a 3:1 split. Each row's badge background must still come from its source.